In the full-screen gallery pager, once the last drawing has been deleted, tapping Share crashes, because there is no drawing left to look up. It should instead behave as delete does when nothing is left and return to the gallery, so the user is not thrown out of the app.

The share button's click handler reads `adapter.fileNames.get(currentIndex)` straight away, then shows a toast with that name and passes it on to the share helper. After the user deletes the only remaining drawing, `fileNames` is empty, so this `get` throws and the activity crashes. The comment I want to leave points out that delete already handles an empty list by going back. Share should do the same: if `fileNames.size() < 1`, call `onBackPressed()` and return before the lookup.

I prefer checking for emptiness over clamping `currentIndex`, because with no files there is no valid index to clamp to. I also prefer going back over a silent no-op, because it matches delete and leaves the user somewhere they can act. A test should save a single drawing and open the pager on it. It then deletes that drawing, confirms the dialog, idles the main looper, clears any started activities, and taps Share. The next started activity should be `GalleryActivity`.